In the dimension screen, building the level list crashes when the round toggle is on or a district or city is set before the region filter data has loaded. Empty district or city selections also wrongly add the local level code. The list should only include levels that are actually selected and available.

Right now the level list in JDimensionActivity is rebuilt from current state. When itemRound is true it adds regionFilterData.countryAreaData.code. When mDistrict or mCity is merely non-null it adds regionFilterData.localAreaData.code. Both steps dereference regionFilterData without checking it. If the user toggles or picks before the filter data arrives, that throws a null pointer exception. The non-null check is also too weak: mDistrict and mCity are probably collections that can be empty after clearing a selection, so an empty one still adds the local code.

I'll guard both additions with regionFilterData != null and require mDistrict or mCity to be non-null and non-empty. I'm keeping it inline rather than returning early, because jDimensionEvent.mLeavel still has to be assigned, just with an empty list. I'll update the comment to match. Tests should cover a toggle-on state with null filter data giving an empty list with no crash, empty district and city giving no local code, and a toggle plus one district giving two codes.